ComplianceEnvironment's constructor, like many classes across the app, guards its arguments with calls to an unclearly named helper, o_2.e from package Ia. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Right now the ComplianceEnvironment constructor calls o_2.e(compliance, "compliance") and o_2.e(environmentInfo, "environmentInfo") before assigning both fields. The name tells the reader nothing. From how it is used, with a non-null parameter and its name as a string at the top of constructors and overrides, it is probably the Kotlin parameter null-check. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The field assignments and their order stay as they are. I prefer this to wrapping the helper or adding comments, because it uses a name any Kotlin/JVM developer already knows.

The same swap is needed across the other files that use o_2.e, such as RestClient, ApiException and the billing results. Where o_2.d checks a returned value, it should become checkNotNullExpressionValue. A test should confirm that passing null for either argument still throws with the parameter name in the message, and that valid arguments are stored unchanged.